The coroutine lambda classes in this module, including ActivityWindowSetupLambda, declare their scope, continuation and unit values with short, opaque type names such as e7.z_2, j6.c_2 and f6.y_2. Nothing in those names tells a reader that the values are a coroutine scope, a continuation, or Unit. That makes the window-setup coroutine and its siblings hard to follow and review. These declarations should use the standard Kotlin coroutine types: CoroutineScope, Continuation and Unit. The construction and resumption behaviour must stay exactly as it is.

Today ActivityWindowSetupLambda keeps a scope field typed as e7.z_2. Its constructor takes its completion as j6.c_2. In d, it casts the first argument to e7.z_2 and builds a fresh instance through m. It then holds f6.y_2.a in a local typed f6.y_2, calls o with that value, and returns it. The same e7.z_2 type appears on a local copy of the scope inside the state machine. The types are correct, but they are unreadable. The comment in d already has to explain what m and the unit value mean.

I am retyping these declarations rather than changing any logic. The field, constructor parameter, casts and locals become kotlinx.coroutines.CoroutineScope, and the continuations become kotlin.coroutines.Continuation. The local holding the unit value becomes kotlin.Unit, but I keep the value expression f6.y_2.a as it is. That limits the change to declared types and leaves every call site's runtime value alone. I don't rename the base class l6.i_2 or the interface s6.e_2 here. The override signature of m has to match whatever the base class declares, so the base class probably needs the same Continuation retyping. I still need to check that it does.

This is not a one-file job. DeleteCachedFileLambda, BookLoadJob, SearchSizeEffect and BackgroundTask follow the same pattern and get the same retyping in their constructors, d, m and o. BackgroundTask also holds importer.job. That becomes kotlinx.coroutines.Job, and its cancel call has to use the name cancel instead of c. Whatever declares the job field on the importer must change too. Anything else that passes an e7.z_2 or j6.c_2 into these constructors probably needs checking so the assignments still compile.

The edge case is assignability: f6.y_2.a must really be a kotlin.Unit, and the arguments passed to d must really be a CoroutineScope and a Continuation, or the casts will fail at runtime. A test should build ActivityWindowSetupLambda through m, invoke d with a real scope and continuation, and confirm it returns the same unit instance it passed to o. It should also confirm that BackgroundTask still cancels the previous import job.